Two problems in the Mine tab. In My Collection's course list, after deleting one favourite, pressing delete on a row that has moved up into its place removes a different course, the one below it, instead of the course the user pressed. Separately, a user who taps a Mine menu entry while logged out, picks WeChat on the login screen and binds a phone number is not taken on to the page they asked for, such as My Collection. Both should work: a delete removes exactly the row pressed, and a bind completes the original navigation.

The favourites test currently saves two courses, deletes "雅思基础班" through the confirm dialog, and checks that it is gone both in the open list and after reopening. That never exercises a second delete after the list has shifted, which is where the fault is. Each row's delete button probably holds the position it had when it was bound. After a removal the rows below move up, but their handlers still point at the old index. So tapping the row that now sits in the freed slot targets the item one below it. The fix in the adapter is probably to resolve the item when the tap happens, from the holder's current adapter position or from the course itself, rather than to rebind the whole list after every delete. Reading the item at tap time fixes the cause. A full refresh would only hide it and would reset scrolling.

To pin this down, the test saves three courses, (1,1), (1,2) and (1,3), alongside (2,1). After the first delete it deletes "托福100分全程班" and asserts that this course is gone while "雅思7分冲刺班" remains. The reopened list must then exclude both deleted courses, which shows the server-side removal matched the visible one.

For the login flow, I think the chain of activity results breaks somewhere. The menu starts login for a result. Login starts the bind screen for a result. When binding succeeds, the bind screen sets a result, but login probably does not finish and pass a result back up, so main never learns it should continue. Login's result handling needs to treat a successful bind like a normal sign-in: finish with an OK result so main opens the pending menu target. The activity code still needs a look to confirm where the chain drops.

The new test sets the sign-in stub's user id, opens menu 0 while logged out, and taps "登录" in the dialog. It then taps the WeChat icon, fills in the phone number and the code, and submits. It forwards the bind result into login and asserts that login is finishing. Then it forwards login's result into main and expects a MyCollectionActivity to start. It clears the property afterwards so other tests are unaffected.